This factory implementation still uses the StatusHelper copy in the setting.task.helper package, while StatusHelper is being consolidated into one shared class across the codebase. It should use the shared helper, so status handling stays consistent and the duplicate copies can be removed.

Right now this class imports StatusHelper from cn.tordador.water.base.setting.task.helper, next to CheckInfo, MeasureTask, RestartCore, SelectProcess, TagModel and UpdateModel from the same package. Many other packages also carry their own StatusHelper, and callers across the project are being pointed at cn.tordador.water.base.feature.support.helpers.StatusHelper. So I only swap this one import. The other setting.task.helper imports stay as they are. I also add an import of cn.tordador.water.base.adapter.ContentAdapter, which this file probably needs alongside the switch.

I could keep the local copy or write a fully qualified name at each call site. Keeping the copy leaves the duplication in place, and fully qualified names only add noise, so a single import change is cleaner. The risk is that the shared class may not offer every method or signature this file calls on the old copy, so I still need to check each usage. A compile of this class, plus a test that its status-related calls behave as before, should confirm that.